The chart-column test covers a timeout and quitting from the pause menu, but not what happens when the phone pauses the MIDlet while a question is showing. That pause should bring up the pause menu, and continuing should return to the same question. This needs checking so that an interruption never costs or changes the answer.

Today the test waits for a question (screenId 4, roundState 0). It then opens the pause menu itself with SOFT_RIGHT, picks text 72 to quit, and checks that the answers moved the chart column. No path in it goes through a system-driven pause. I want to call driver.midlet.pauseApp() while the question is up, as the phone would. Then I choose text 71, which the new comment says means continue. Then I wait again for screenId 4 with roundState 0. That proves the game is back on the question and has not moved to a result or a timeout state.

I am extending this test rather than writing a new one. The scenario already reaches a live question through the driver, and afterwards the existing quit path still has to give the same chart result. That shows the pause did not corrupt state. The test name changes to mention the pause. Whether pauseApp really shows the pause menu still needs a look in the MIDlet code.